The dialog code sets view visibility with bare numbers: 0 for visible and 8 for gone. This happens throughout the message-view handling in CommonDialog and in the page adapter of TabDialog. A reader has to know the Android constant values to follow the show/hide logic, and the same file already compares against View.GONE in places, so the style is inconsistent. Every visibility call should use the named View constants. Behavior stays exactly as it is, but the intent becomes obvious and it matches the rest of the code.

CommonDialog decides whether mMessageView is shown from a few inputs: message text (mMessages), a message resource id (mMessageId), and an icon given either as a Drawable (mMessageIconDrawable) or a resource id (mMessageIconId). Text wins over an id. The view is hidden only when there is no text, no id and no icon. An icon alone makes it visible again. The setter paths repeat this logic: the text setter, the resource-id setter, and the two icon setters. All of them call setVisibility with literal 0 or 8. The icon setters already test View.GONE == getVisibility() and then set 0, so one statement mixes a named constant with a raw number. Nothing is broken. The problem is readability and consistency, and a comment above the first block even has to explain that 8 means View.GONE and 0 means View.VISIBLE.

My approach is to replace every literal with View.VISIBLE or View.GONE. View is already referenced in this file, so it is imported and I don't need a new import. I'm not wrapping this in a helper like showMessageView(boolean). That would be tidier, but it changes more structure than a pure readability cleanup needs. It would also blur the asymmetric conditions: the icon setters only ever make the view visible and never hide it. Those conditions should stay exactly as written. I'll also check whether the explanatory comment still needs the numeric aside. It probably should be trimmed, but I'll leave the wording of the rules it states alone.

TabDialog's pager adapter has the same pattern. instantiateItem sets the page view to 0, and destroyItem sets it to 8. I'll convert those to the named constants too, so the whole dialog package reads the same way. The rest of the project probably has more raw visibility numbers, and a quick search for setVisibility( with 0 or 8 is worth doing. I'll keep this pass to these dialog paths.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behavior should be identical. A regression test should pin down the existing rules:
- The message view is gone when text, resource id and both icon sources are absent.
- The message view is visible when only an icon Drawable or only an icon id greater than 0 is set.
- Setting a null message while an icon is present keeps the view visible.
- The icon setters turn a gone view visible when given an icon, and leave visibility unchanged when given none.
- Pager pages are visible after instantiateItem and gone after destroyItem.